The in-memory file table shows nothing on screen: its view is an empty box. There is no header with the column titles, no rows, and tapping does not select anything. The styles the window sets are ignored: row height, row and alternate colours, selection colour, header height, frame and font, and column font. A cell written from an item or variable can also change later when that source changes. The table should show its visible columns' titles above its rows, styled as declared, and scroll sideways when wider than the control. A tap should select a row, and each cell should keep the value it was given.

Right now `creerVue` returns a bare vertical `LinearLayout`, so nothing in `m_lignes` ever reaches the screen. `setIndiceSelection` only records an index. `setTailleCellule`, `setCouleursLigne`, `setStyleSelection`, `setStyleEnteteColonne` and `setPoliceColonne` have empty bodies, so the generated window code calls them and everything it passes is lost. `setValeurCellule` stores the `WDObjet` it receives as is. If that object is a bound item or a variable, the cell follows whatever later happens to it rather than keeping the value written.

I'll keep what the setters pass in fields: row height, header height, header frame, fonts, and text, background, alternate and selection colours. I'll use -1 to mean "not set", so the Android defaults stay in place when a window declares nothing. The view becomes a vertical layout: a header row with one centred `TextView` per visible column, at the column's width, then a `ListView` for the rows. The whole thing goes inside a `HorizontalScrollView`. Its width is the larger of the summed column widths and the control's own width, so narrow tables still fill their frame and wide ones scroll with the header staying aligned.

I could build the row views directly as children of the layout. A `ListView` with a `BaseAdapter` is better because the data already lives in a list, a refresh becomes a single `notifyDataSetChanged`, and item clicks come for free. A tap sets the selection. The comment should record that a greyed table keeps its cells read-only while its rows can still be selected. Each row gets a minimum height from the row-height setting. The selected row takes the selection colour ahead of the even/odd alternation. Cells come from a new `WDColonne.creerVueCellule`, so each column kind decides its own cell view, and any `TextView` it returns gets the column font and text colour. `getView` builds a fresh row each time rather than reusing the recycled one. That is simpler, and probably fine for the row counts involved.

One detail matters in that loop: the index into a row's values has to advance for every column, including hidden ones, before the visibility check skips them. Otherwise values shift under the wrong headers. `setIndiceSelection` refreshes and scrolls the list to the index when it is non-negative. `setValeurCellule` refreshes too, and stores a copy. The copy takes `getValeur()`, creates a new instance of the same class through its no-argument constructor, and sets the value on it. If reflection or the setter fails, it falls back to a `WDChaineU` of the string, so a copy always exists. I'll also add `creerLigne`, which builds a row of empty strings sized to the columns, and document that whoever edits `getLignes()` calls `rafraichir`. The filling code elsewhere probably needs adjusting to use both.

Outside this class, `WDColonne` needs `creerVueCellule`, with a default `TextView` that uses `formaterCellule` and a start/centre gravity. Columns like check boxes probably override it. Tests need a way to reach the list, so I'll expose `getListe`.

Tests should open a window, read a row through the adapter's `getView`, and check the texts of the visible cells in column order, with hidden columns skipped and not misaligning the rest. They should check that tapping a row changes the selection index and repaints it. They should also pin the copy behaviour: change the source item after writing a cell, and the cell still shows the old value.